The new-account response listener still calls the progress dialog's dismiss() and writes availableSpace on the share transfer object. It needs to work with the reworked progress dialog and share-transfer model, so account creation builds again. The spinner must always stop and the remaining share space must be recorded.

Today NewAccountResponseListener calls fragment.progressDialog.dismiss() first thing in onSuccess and again in onFailure, so the spinner never stays up. On a successful info response it saves the account and stores the bytes left, totalSize minus usedSize from shareInfo, into getShareTransferBO().availableSpace. The progress dialog and the share transfer object are being reshaped across the project. LoginResponseListener is moving to stopSpinner() and maxTotalSize, and FileActionCallback now works out space left as maxTotalSize minus getActualSize(). So this listener has to follow, or it no longer compiles and the sizing logic goes out of sync.

I keep the same behaviour. I stop the spinner in both callbacks, and I store the same bytes value, not megabytes, under maxTotalSize. I touch nothing else in the parsing or error handling. A test should check that the spinner stops on both paths, including when data is null. It should also check that after a successful new-account response maxTotalSize equals totalSize minus usedSize.